Click handlers across the app are registered through an unclear helper, `i_2.x` from `c.b.a.a`. Nobody reading an adapter or screen can tell what that call does. Every call site should use a clearly named click-binding entry point so the wiring reads plainly, without changing click behaviour.

Right now `SubscriptionItemAdapter` binds its row click with `i_2.x(view, listener)`, imported from `c.b.a.a`. The same pattern appears in many adapters, fragments and activities, in both Java and Kotlin. The call takes a view and a `View.OnClickListener`, so in practice it is a set-click-listener helper. Its name tells a reader nothing, and one Kotlin comment has to explain it as "the library helper". I'm moving every call site to `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, which keeps the same (view, listener) shape. Only the import and the call name change. The listener bodies stay as they are, including the chevronsEnabled/preview gating in this adapter. I'm not switching to plain `view.setOnClickListener` because that would bypass whatever the helper adds, and I haven't ruled out that it does something beyond setting the listener.

The binder still needs a check that it does exactly what `i_2.x` did. The rename has to reach every importer, including files not yet touched, and `c.b.a.a.i_2` should be removed only once nothing references it. A test should confirm that clicking a bound row still calls the listener once, and that a subscription row without a preview, or with chevrons disabled, still does nothing.